The surah-name search names its cleaned query `replace`, and the aya search uses `surh`, `rvtachkil` and `_index`. Rename these so each says what the value holds: the query, the aya text, the text without tashkeel, the match start. Behavior should stay exactly the same.

In SearchSurahNameAct the typed data has its double quotes stripped, and the result is stored in a variable named `replace`. That value is parsed as a surah number. If it is not numeric, it becomes the pattern passed to `javaBM.setmPattern`. The name reads like the method that produced it, not what it is, so I am calling it `query`. The companion cleanup in SearchQuranActivity does the same with the parameter of `getIndexSurah` and the aya-matching locals: `name`, `ayaText`, `plainText` and `indexStart`. The comment that referred to `surh` and `_index` gets updated too.

This is a pure rename. The quote stripping, the `Integer.parseInt` path and the pattern set on `javaBM` stay the same. The only risk is a missed occurrence, which the compiler would catch as an unresolved symbol. Existing search tests, or a quick run with a numeric query like "\"5\"" and with a name, should give the same results as before.